The vouchers screen can crash when a network response comes back after the user has left the screen and its view is gone. Late responses should be ignored quietly so that leaving the screen mid-load never brings the app down.

In FrgVouchers, three methods build a Volley StringRequest with a POST to my_url. Each Response.Listener starts by calling requireView() to find the ProgressBar and hide it. That call sits inside a try block, but requireView() throws IllegalStateException when the fragment has no view. If the user navigates away before the request finishes, the callback still fires later and touches a view that no longer exists. I still need to check what the catch clauses actually handle, and whether later code in those listeners touches the view or context.

The smallest fix is an early return at the top of each listener when view is null. That skips all UI work once the view is destroyed. Cancelling requests in onDestroyView with a tag would be cleaner, but it means changing how requests are queued, which is more than this needs. The error listeners probably deserve the same check, and I should look at them. A test should start a request, destroy the fragment's view, deliver the response, and confirm nothing crashes and no UI update runs.